The activities' view setup code is full of explicit casts on every findViewById call, such as (EditText) and (TextView). They add noise, trigger redundant-cast lint warnings, and make the initView methods harder to read. Clean these up across the app's screens without changing behavior.

In ForgetPwdActivity's initView, each field (etPhone, etPwd, btnSure, etCode, tvSendCode) is assigned by casting the result of findViewById to the field's widget type. This is probably a leftover from before findViewById became generic. Since the generic version infers the type from the assignment target, the casts are redundant. If that holds, the compiled result is the same, including a ClassCastException at runtime if a layout ID ever points at the wrong widget type.

The simplest fix is to drop the cast and keep the rest as it is. Moving to view binding would be more churn than this cleanup needs. The same pattern appears in RegisterActivity, LoginActivity, AddBankCardActivity, PayActivity, ShopDetailActivity and other activities, so I'll clean those in the same pass for consistency. One of them uses a spacing variant like (Button)findViewById. I still need to confirm that the project's compile SDK level supports the generic signature. Behavior doesn't change, so a successful build and a quick launch of each screen are the meaningful checks.